Some helper code in the widget configurator does pointless work. It builds objects that are thrown away straight after being overwritten, and it fills an array of widget IDs that nothing ever reads. Behaviour is correct, but the extra work is misleading to readers. Please tidy it so the code says what it does, with unchanged behaviour.

In createWidgetDataFromSelectedItem, a new WidgetConfigData is constructed and then at once replaced by widgetList.get(index), so the construction is wasted. The method's own comment even has to explain that the new object is discarded. The same pattern appears in ControlWidget.updateAppWidget, where a fresh WidgetConfigData is overwritten by the result of loadWidgetDataFromShared, so I'll fix that call site too. In getWidgetIndex, the thisIds array is sized by widgetCnt and filled in the loop, but it is only used for the equality check against widgetId on the same iteration and never read after the loop. I can compare appWidgetIds.getInt("widgetId_" + i, 0) directly and drop the array.

None of this changes behaviour. The method still returns the list element itself, not a copy, so edits in getAutoDataFromView still change widgetList. I'll keep that part of the comment and cut the sentence about the discarded object. The lookup still breaks on the first match and returns -1 when nothing matches. A test could check that the index returned for a known ID, and -1 for an unknown one, stays the same.